The video settings screen parses the server's video list through JSON types and methods with unclear names (AmhALLdA, JjrMe, LYx, AV, EAU, Flf, Ag). Other screens are moving to the standard Gson API. This screen should do the same, so the code can be read and maintained, with parsing behaviour kept exactly as it is.

Right now VideoGameSetting's onSuccess callback gets an AmhALLdA array. For each element it calls LYx(i).AV() to get a JjrMe object. It keeps the entry only when EAU reports both "titel" and "uri", and reads each value with Flf(...).Ag(). Entries missing either key are dropped without notice. Those names say nothing about what they do. The DataManager.DataCallback signature is changing to hand over a Gson JsonArray, and VideoGame, GameMenu and MainActivity switch to the same type, so this file has to follow or it won't compile.

The mapping is one-to-one: get(i).getAsJsonObject(), has, get(...).getAsString(). I'm keeping the logic as it is, including the "titel" spelling, because that key probably matches what the server sends. Edge cases stay the same. If an element isn't an object, or a value isn't a primitive, the call should still throw, most likely as before, though I need to check that the old accessors really behaved like Gson's. A test should feed an array with a complete entry, one missing "uri", and an empty array, and assert that only the complete entry reaches videoList.